The intruder photo adapter is hard to read because of its import aliases. The RecyclerView Adapter and ViewHolder types are renamed to meaningless names (r0_2, v1_2), and FlexboxLayoutManager.LayoutParams is aliased as "PercentLayoutParams", which suggests it is a percent-layout type when it is not. Anyone reading the class declaration, the onBindViewHolder and onCreateViewHolder signatures, or the layout-params check has to look up the imports to understand them. The adapter should use the real type names everywhere, so the code reads plainly to maintainers. Behaviour must not change.

Right now IntruderAdapter extends r0_2<v1_2>, and those are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. onBindViewHolder takes a v1_2, and onCreateViewHolder returns one. In onCreateViewHolder the item branch inflates item_intruder and checks whether the root's layoutParams is a PercentLayoutParams. If so, it sets flexGrow, flexShrink and flexBasisPercent. That alias is actually FlexboxLayoutManager.LayoutParams, so the name points readers to the wrong library. None of the aliases do anything beyond hiding the real type.

I'll import Adapter and ViewHolder under their own names from RecyclerView. For the flexbox type I'll import FlexboxLayoutManager itself and write FlexboxLayoutManager.LayoutParams at the check. The other choice is to import LayoutParams directly, but a bare "LayoutParams" is easy to confuse with android.view.ViewGroup.LayoutParams or RecyclerView.LayoutParams in a file that already handles views. Qualifying it makes it clear which params the flex settings belong to.

The types are identical, so the override signatures still match Adapter's abstract members and the is-check tests the same class as before. I need to confirm nothing else in this file uses the removed alias names. The header and item holders probably extend ViewHolder, and if they reference v1_2 they need the same rename. The casts in onBindViewHolder use the concrete holder classes, so they need no change. Other files don't import these aliases, because aliases are file-local. A simple test can check that the adapter still compiles, that header and photo rows bind to the right holder types, and that an item inflated inside a flexbox RecyclerView still gets flexGrow 0, flexShrink 1 and flexBasisPercent -1.